The tutor course tests do not yet cover the series workflow. Starting from a series' lesson list, a tutor should be able to add an existing single lesson to the series, see the lesson count rise, and then take the series off sale from the series manager after confirming in a dialog. A regression test should pin this end-to-end flow so that picking lessons or toggling sale state cannot break silently.

The test class already drives activities through Robolectric. It uses helpers such as waitUntil, shows, tap, open, returnTo and course, and it checks backend state, for example by waiting on a lesson title to change. Nothing yet exercises a series, so I am adding one test that walks the whole path. AddSeriesChildItemActivity is opened with lessonId "S1" and waits for "第一课 握笔". Tapping tv_add_course opens SeriesAddSingleSourseActivity. In that activity I click the first row once the list shows "笔墨纸砚", then press tv_add.

After the picker finishes, I check the backend directly: L2's series_goods_number should be "S1". Then I return to the lesson list and wait for its adapter to report 2 items. Checking the stored field and not only the list makes sure the link really persisted.

The second half opens SeriesCourseManagerActivity with series_number "S1" and waits for "书法入门" and "系列|2节". Tapping tv_state should open a confirmation dialog. Before I confirm, I assert that is_sale is still 1, which pins that the toggle does nothing until tv_sure is pressed. After confirming, I wait for is_sale to become 0 and for the screen to offer "上架". A related edit in the lesson list sends type 11 items to an audio editor. This test doesn't touch that path, but it probably deserves coverage of its own.